The view binding for the user sticker package list screen calls helpers with unclear short names, `mi.d` and `mi.c`, that are imported from `android.support.v7`. That makes the binding hard to read and to maintain. It should use the readable ButterKnife helpers, as the other activity bindings are meant to.

Right now `UserStickerPackageListActivity_ViewBinding` imports `android.support.v7.mi`. It binds `stickerListView` and `toolbar` through `mi.d`, passing a class (ListView, Toolbar). It binds `loading` through `mi.c` as a plain View with no class. The names tell a reader nothing. From the call shapes, `d` is probably the find-required-and-cast helper and `c` is the plain find-required one. I switch the import to `butterknife.internal.Utils`. Then `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`, keeping the same arguments and the same "field '…'" description strings. `loading` should stay an untyped View, so I must not add a class check there.

This screen has no click bindings, so the `li` listener swap used in sibling bindings does not apply here. The same rename runs through the other `_ViewBinding` classes, and any leftover `android.support.v7.mi` imports still need a look. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing id still fails with the field name in the message.